The gun item's code, and the crossbow's alongside it, carries a lot of dead weight: locals that are computed and never read, an import that nothing uses, casts that add nothing, and item references that are wrapped into a new stack only to be unwrapped again on the same line. This makes the shooting, ammo removal and projectile update code harder to read and review, and it produces compiler and IDE warnings. The wanted outcome is the same behaviour in game, with tidier code that builds cleanly and no unused leftovers.

In the gun's firing path, the sound call passes a null player cast to EntityPlayer and casts the sound lookup result to SoundEvent. Ammo removal calls func_174925_a with new ItemStack(mcreator_gunBullett.item).func_77973_b(), and registerRenderers builds a RenderSnowball the same way. Each of these creates a throwaway stack just to read back the item it was made from. After the arrow is spawned, the method also assigns par2World and par3EntityPlayer to the locals world and player, which nothing reads afterwards.

The inner EntityArrowCustom class has the same problem. Its func_70100_b_ override calls super, then calls MathHelper.func_76128_c three times, discards every result, and assigns this.field_70170_p to a world local that is never used. Its func_70071_h_ does the same with world and with entity, taken from this.field_70250_c. The x, y and z values in func_70071_h_ are needed, because they feed the neighbour check that removes the bullet. The only reference to the Entity import is probably that entity local.

My plan is to pass mcreator_gunBullett.item directly wherever the stack round trip appears. The result is the same Item object, so nothing changes except one fewer allocation. I will drop the cast on null and the SoundEvent cast. The registry lookup is probably already typed to return SoundEvent, and once the cast is gone the compiler will tell me if it is not. func_70100_b_ becomes a plain super call. I am keeping it as an override rather than deleting it. It does nothing extra now, but that keeps the class shape stable and leaves an obvious place for any later player-collision behaviour. In func_70071_h_ I remove only world and entity, and I remove the Entity import with them. I considered a broader rewrite, such as collapsing the seven getBlock comparisons or renaming the par-style parameters. I am holding back because that would mix behavioural risk into what should be a pure cleanup.

Two things need a compile check rather than an assumption. First, passing a bare null as the first argument of func_184148_a only works if no overload with a different first parameter type makes the call ambiguous. Second, the Entity import must have no other users in this file. The int-to-double promotion in i + 0.5 is already implicit, so no cast is needed there. The empty ResourceLocation used for the sound lookup, and the fact that SUCCESS is returned even when nothing fires, are outside this tidy-up. I am not touching them.

The crossbow class has the same copied structure: the same stack round trip on Items.field_151032_g, the same casts, the same dead floor computations in func_70100_b_, and the same unused world and entity locals in its update method. It should get the matching edits, including its Entity import, so the two stay consistent. I should also look over any other generated weapon classes in the project for the same pattern.

Since the intent is no behaviour change, a test should confirm the following:
- Firing still plays the sound.
- It still costs durability.
- Without the infinity flag, it still removes exactly one bullet item from the inventory.
- The projectile still renders with the bullet's item sprite.
- The bullet is still removed when any of the seven checked cells is not air.

A clean build with no unused-variable or unused-import warnings in these classes is the other thing to pin down.